Album keeps its identifier in a field named for a cover URL, and it is read back through a separate story-id getter. Anyone reading or using album data mistakes the id for an image link. Album ids should be stored and read under an honest name.

Today the parsing code in StoryUtil puts the "oid" value of the top album, and the "id" value in the album parser, into Album via setCoverUrl. Album then hands that same value back through both getCoverUrl and getStoryId, so the field's name says nothing about what it holds. I rename the field and its accessors to id, setId and getId, and point both parser call sites at setId.

I drop getStoryId rather than keep it as an alias, so there is a single accessor for the id. That means every caller of getCoverUrl or getStoryId elsewhere in the project has to move to getId, and I still need to check that none of them truly wanted an image URL. The comment above the album setters still names setCoverUrl, so it probably needs a look too. I am only correcting the id slot here; the other setter pairings stay as they are. A test should parse a sample index and album payload and check that getId returns the "oid" and "id" values.